The paper-card detector calls its image library through short, unclear method names such as `l()`, `l0()`, `d()`, `E0`, `H0`, `A2`, `E2` and `b_2.k`. These don't match the OpenCV Java API the project uses. The class therefore can't be built or maintained against the standard bindings, and nobody can tell what each call does.

Please make every call in the class use the standard OpenCV Java names, so that it compiles and reads plainly. Detection behaviour must stay exactly the same: median gray, average colour, contour sorting, rotation, cropping, the edge checks and the red mask.

At present many OpenCV calls in this class go through a cryptic name. A `Mat` is measured with `l()` and `l0()`, its channel count is read with `d()`, and its size with `q0()`. Contours are copied with `E0(...H0())` and counted with `G0().length`. `Core` and `Imgproc` operations appear as `A2`, `p1`, `E2`, `I1`, `E`, `C0`, `k1`, `M4`, `C4` and `y3`, and a type constant appears as `org.opencv.core.b_2.k`. None of these is part of the OpenCV Java API, so the class doesn't fit the library it depends on, and the intent of each line can only be guessed from context and comments. Related classes probably have the same problem, and their Point and Scalar field accesses and `Mat` calls need the same treatment.

The fix is a one-to-one rename, with the meaning of each call taken from how it is used:
- `reshape`, `sort`, `cols`, `rows`, `channels` and `mean`
- `toArray`, `fromList`, `toList` and `cvtColor`
- `warpAffine`, `zeros`, `size`, `CvType.CV_8UC3` and `minAreaRect`
- `width`, `height`, `flip`, `get`, `convertTo` and `ones`
- `multiply`, `subtract`, `threshold` and `bitwise_and`

Wrapping the library or rewriting the algorithms would only add risk. The aim is identical behaviour, so I keep every argument as it is, including the numeric codes (40 for the colour conversion, 9 for the warp flags, 5 and 0 for the `convertTo` depths, and the `THRESH_BINARY` thresholds). Replacing them with named constants could quietly change meaning if I picked the wrong one.

The easiest place to make a mistake is the pair `l()`/`l0()`. Usage settles it. `rotate` computes `originalWidth` from `l()` and `originalHeight` from `l0()`, and its comment says a 100×50 image turned 90 degrees becomes 50×100. `cropCardRect` clamps `end_y` against `l0()` ("with 480 rows"). So `l()` is `cols()` and `l0()` is `rows()`. Swapping them would transpose the rotation canvas and break the row clamping.

A second trap is that `z0()` and `O()` are a separate pair. They feed the logged width and height and the 10-pixel frame check, so they become `width()` and `height()`. The byte-buffer read in `extractRedMask` becomes `get(row, col, data)`, not the double-array overload.

Other parts need a look once the rename is done. Comments that still say `mat.l()`, such as the one explaining the horizontal flip arithmetic, should use the real method names so the prose matches the code. I also need to check that no cryptic call is left in the imports or in sections I haven't touched. `ContourFilter.filter` is called with a full package path; it probably needs checking that it resolves.

Compiling against the standard OpenCV Java bindings is the first test. After that, a test should pin down behaviour:
- `centerGray` returns the middle element of the sorted one-row reshape, index `cols()/2`.
- `averageColor` returns `Core.mean` for three-channel input and three equal components otherwise.
- `rotate` on a 100×50 image by 90 degrees yields 50×100.
- `cropCardRect` throws `DataNullException` when a mark sits within 10 px of the frame.
- The horizontal flip maps x 20 with width 100 on a 640-column mat to 520.
- The red mask contains only 0 and 255, with 255 where channel 2 exceeds both channel 0 and channel 1 by more than `blockSize`.